On the home feed, liking one post and then quickly liking a different post loses the first like. Both posts' reactions should be saved. Today only the last reaction inside the debounce window survives, so users silently lose reactions they made.

HomeViewModel sends reactions and category taps through one debouncedValidator subject with a single 200 ms debounce. Only the last event of any kind within that window reaches the subscriber. A like on post-01 followed at once by a like on post-12 therefore collapses to the post-12 like, and post-01's reaction never persists. The short videos feed has the same shared 300 ms debounce, and its comment already admits that a fetch can drop a reaction.

I still want rapid repeats on the same item to collapse, so I won't remove the debounce. Instead I'll group the stream before debouncing. Reactions are keyed by their feed item, and every other event is keyed by its class. Each group is then debounced on its own and the groups are merged back with flatMap. One thing to check is that the item type works as a group key, which probably depends on its equality. I'll make the same change in ShortVideosFeedViewModel and update both comments. The test should like post-01 and then post-12 right away, and assert that both reactions are saved as "like". It should also keep checking that post-01's like count still updates.